Push messages whose text contains double quotes, such as a greeting wrapped in quotes, need guaranteed coverage: they must still produce a motion alert. A device that belongs to another account must produce no notification at all once a different user is logged in.

The messaging service turns a push's data (serial number "sn", an "id" that starts with today's date, and "msg") into a notification. Existing tests probably build these through a push helper that only varies serial, time and type, so a message body with quotes is never exercised. Quotes are a likely place for breakage if the msg text is ever parsed or embedded as JSON, so I want a test that sends "\"Hi\"" through onMessageReceived directly, idles the main looper and checks that notification 1 carries the Video_Motion title from FunSDK.TS.

In the same test I cancel all notifications, log in as guest through AccountLogin.login, and push for c0ffee0000000003 at 09:05:00 with type 3. The helper should return null, because that device is not on the guest account. Any production change this test calls for still needs a look. The test pins down both behaviours: the quoted message and the account filter.